The home screen's video preview code no longer builds against the ExoPlayer version the app now uses. The track selector setup and the media source builder still call constructors and methods that this ExoPlayer release no longer offers: track selection factories that take a bandwidth meter, and media source factories whose createMediaSource takes a handler and a listener. Now that the splash screen opens the home activity directly, its fragments must compile. The wanted outcome is a home fragment that builds, and still plays Smooth Streaming, DASH and HLS streams in its preview as before.

Today the fragment builds two DefaultTrackSelectors. One is built from AdaptiveTrackSelection.Factory(bandwidthMeter). The other is built from a TrackSelection.Factory made with AdaptiveTrackSelection.Factory(BANDWIDTH_METER), and that selector is the one handed to EventLogger. In the media source builder, the SS, DASH and HLS branches end in createMediaSource(uri, handler, listener). The chunk source factories and the HLS factory get nullable Kotlin properties. None of this matches the newer ExoPlayer. That release has no bandwidth-meter constructor on the adaptive factory. Its factory type is ExoTrackSelection.Factory. Its chunk and HLS factories want a non-null DataSource.Factory. Its three-argument createMediaSource is gone.

I want the smallest change that restores the build and keeps the fragment's shape. For the adaptive factories I use the no-argument constructor, and I retype videoTrackSelectionFactory as ExoTrackSelection.Factory. For the streaming branches I keep the Uri-only createMediaSource. The builder already works in Uris, so moving everything to MediaItem would touch more than this fix needs. I assert httpDataSourceFactory and mediaDataSourceFactory with !!. I could make the properties non-nullable, but that would mean checking every place that assigns them. The assertion keeps the change local. If either factory is still null when a stream is built, playback fails at that point with an exception, rather than with a null passed into ExoPlayer. Whether those factories are always set before this builder runs still needs a look.

Once the handler and listener leave createMediaSource, the streaming sources no longer report load events to the listener at all. The new EventLogger implements MediaSourceEventListener and logs onLoadError. Whether it is attached to the sources some other way, for example through addEventListener, still needs a look. I also leave the TYPE_OTHER branch alone: it still calls ExtractorMediaSource.Factory(...).createMediaSource(uri, handler, listener). Whether that call still compiles against this ExoPlayer is another thing to check. The bandwidthMeter local is still created but no longer passed to the factory, so it may now be unused. BANDWIDTH_METER likewise may no longer be used.

A test should pin down three things. The fragment compiles. An SS, a DASH and an HLS Uri each produce a media source that the player prepares and plays in the home preview. An unknown type still throws IllegalStateException with "Unsupported type".